The emergency-files tab of the motorbike dashcam screen can crash when the file list finishes loading after the fragment has been detached, for example when the user leaves the screen mid-load. A late load result should be ignored instead of crashing the app.

In MotorbikeDashEmerFragment, updateContentList sets dataLoaded and then calls getActivity().runOnUiThread to show the emergency files. The callback probably arrives from a background load, so by the time it fires the fragment may already be detached and getActivity() returns null, which gives a NullPointerException. I'll read the activity into a local variable once, return early if it is null, and post showFiles(emer) through that local reference. That also avoids calling getActivity() twice and getting different answers.

I'm leaving dataLoaded = true before the check so the flag keeps its current meaning: data came back, even if nobody can show it. Other tab fragments with the same callback pattern probably need the same guard, but that still needs a look. A test should call updateContentList on a detached fragment and check that nothing throws and showFiles is never called. It should also confirm that the attached case still shows the list.